After the React host is rebuilt and init runs again, the bundle manager keeps the stale config from the earlier context. Creating a context with no config given also leaves nothing usable. Init should drop the old config, and a context created without one should reuse the last known config or fall back to a default.

Right now init resets isCreatingRnContext twice, a duplicated line, and never clears mLastBaseConfig. Creating the context stores baseConfig into mLastBaseConfig only when it is non-null. When it is null, the rest of the creation path runs with a null config. That probably matters when the start flow runs again after a login expiry, or when the context is created with no device, which the new channel activity's fallback to the last bundle hints at. Replacing the duplicate reset with mLastBaseConfig = null makes init a real restart point. When creation is called with null, I substitute mLastBaseConfig if one exists, otherwise a fresh RnBaseBundleInitConfig.

I keep the fallback local instead of making callers always pass a config, because the interface's getCurrentDevice is documented to allow "none given". One edge case: right after init, a null call gets the default config, not the pre-init one. A test should pin three cases: a null call after a real config reuses that config; a null call after init gets a default; and the code after the fallback never sees null.